Text extraction for text-markup annotations returns wrong or empty text on some pages. The marked quadrilaterals are in page user space, but the area handed to the page's text lookup is expected in display space. On rotated or offset pages the lookup hits the wrong region. Separately, when the document forbids copying text, the failure is treated like "no text found", so callers cannot tell a permission refusal from an empty result. The annotation's text should match what is visibly marked, and a permission refusal should reach the caller.

Right now getText walks each quad, takes quadBounds(q) and passes it straight to page.getTextInArea. Any PDFException is caught and turned into a null string for that quad. Both problems sit in this loop. The quad bounds are in user space, while getTextInArea wants display space, so the rectangle is wrong whenever the display transform is not the identity. The broad catch also swallows PDFPermissionException, which is probably a subtype of PDFException, so a document that blocks copying looks like one with nothing under the highlight.

For the coordinates I'll take PageUtil.getDisplayTransform(page), invert it, transform the quad bounds, and pass the Bounds2D of the result. The comment in that spot should state the user-to-display intent, because that direction matters. A non-invertible transform is a degenerate page, so I treat it like other extraction failures and yield null for that quad instead of aborting. Using the bounding box of the transformed shape can take in a little extra text when the quad is rotated relative to the display, but getTextInArea takes a rectangle anyway, so this is no worse than today.

For permissions, I catch PDFPermissionException first and rethrow it, then catch PDFException together with NoninvertibleTransformException. The method signature now declares PDFPermissionException, so every caller of getText(IPDFPage) needs a look to handle or propagate it. Tests should check that a highlight on a rotated page returns the visibly marked words, that an unrotated page keeps its current result, and that a copy-restricted document throws instead of returning an empty or null string.